The sync actions, starting with WeightSync, still use unreadable type names in their signatures. applyServerResponse takes a `C.h` response and buildRequest returns `P6.o_2` built with `.e()`. The response parser is also imported from an outdated package. These actions should use the project's named HTTP response type and OkHttp's URL type, so the sync layer reads clearly and stays consistent.

Right now WeightSync's applyServerResponse takes a `C.h`, feeds it to ResponseParser.parseJson, and reads `weight.id` from the result. buildRequest calls BaseApiRequest.buildUrl("/api/v2", "weights") and returns `P6.o_2` through `.e()`. It is unclear what these names mean. I'll change the response parameter to DeviceSet and the return type to okhttp3.HttpUrl, with `.build()` at the end of the builder chain. I'll also import ResponseParser from app.json, since that is where it now lives. The method will declare java.io.IOException alongside JSONException, probably because parseJson reads the response body.

This can't be done one file at a time. ParentContext's abstract signatures have to match, and so does every sibling action: SurveyResultSync, TransportSync, PigTreatmentSync and the others. The caller that builds and dispatches requests also needs a look, to make sure it handles the new IOException. The endpoint path and the JSON key must stay the same. A test should check that buildRequest still produces /api/v2/weights. It should also check that a response with no weight.id still throws JSONException, and that a valid one completes the sync with the server id.